Process-variable names in the workflow engine are written as raw string literals at every use. Examples are "savedLogMark", "taskCompensation", "updateQuantitySummaryDone", "rejectBackToNode", "expireAutoAudit" and "startStrongControl". The same key is written in one command and read back in a helper or another class, so a typo or a rename in one place silently breaks the hand-off and nothing catches it when the code compiles. I want each shared variable key defined once and referenced from that one definition across the task-handling code. Stored variable values and runtime behaviour must stay exactly as they are today.

Today TaskHelper writes and reads a set of process and transient variables through bare strings. One case is the "savedLogMark" marker. CompleteTaskCmd puts it into the variables map, and TaskHelper later checks it when inserting a comment, then removes it to fix up the operation log's comment id. The early-return branch in the batch log path also removes it. "updateQuantitySummaryDone" follows the same pattern. CompleteTaskCmd sets it as a transient on the task and also puts it into variables. TaskHelper copies it onto the task as a transient before deleteTaskEntity, so listeners can see it, and removes it right after. "taskCompensation" is put by BatchCompleteTask and popped by both audit-log builders in TaskHelper. None of these pairs share a definition, so the string simply has to match in every spot.

The need is consistency across files. A project-wide holder for variable names lets every producer and consumer point at one symbol. I plan a VariableConstants class in the runtime entity package. A shared holder is a better fit than private constants per class, because the whole point is that separate classes agree on the key. Private constants would keep the duplication, just moved. The same reasoning covers the derived keys. The "%s_%s" formatting for "<instanceId>_triggerExecutionId" and "<activityId>_subProcessResult" should take its suffix from a constant, and so should the lower-cased node id plus "assignparticipant" in DynamicFlowUtil. Only the suffix moves into the constant. The format and the concatenation stay.

The one thing I must not do is change a value. Every constant has to hold exactly the literal it replaces, letter case included. Persisted historic variables are looked up by these names, for example the subProcessResult lookup that compares against "120". Anything already stored in the database would stop matching if a spelling drifted. The dynamic-flow reads of "allowRejectAndGoBack" and "rejectBackToNode" behave the same way, as does the "true" check on rejectBackToNode in the operation-log note. Odd existing spellings have to be copied as they are rather than tidied up, such as lower-case "decisionscene" and "dynparticipantdynjump". A constant's Java name can be whatever reads well, even an imperfect one like SYNCTASKCOMPLATE, as long as its value is unchanged.

I deliberately leave some literals alone for now. These include "auditNumber", "auditMessage", "autoAudit", "lastUserDealNode", "start" and "startProcessInstance". I am keeping the scope to the keys I am confident are shared hand-offs and want a reviewable change rather than a sweeping one. "startStrongControl" is worth a note. It appears both as a variable-like marker compared against animationNode and as the lastUserDealNode value. Using the constant in all three comparisons keeps them in sync.

Besides TaskHelper, the same constants need to replace literals in CompleteTaskCmd (auditUserId, updateQuantitySummaryDone, savedLogMark, syncTaskComplete), BatchCompleteTask (taskCompensation, syncTaskComplete) and DynamicFlowUtil. Each file needs the import. Other users of these keys probably exist elsewhere in the engine and should be searched for, so that no place is left writing a literal that a constant-based reader depends on.

Tests should pin the values rather than the refactor. Each constant should equal its historical string. Behaviourally, completing a task with a saved log should still re-point the operation log's comment id and clear savedLogMark from the map. A compensation complete should still mark the log. A call-activity result of "120" should still be found under "<activityId>_subProcessResult". Reject-back-to-node should still set its note only for the string "true".